The profile screen with the eight sliders and the chart calls into GraphView, the fragment framework and the app's command state through short names whose meaning is unclear. It relies on a device accessor for reading and saving the profile. The neighbouring chart and control screens are being moved to the library's documented API and to the command state's current settings model. This screen should work the same way, so that it builds with them and stays readable. Its behaviour must not change: the same curve and reference lines, the same 0–101 axes, and a SAVE_PROFILE payload that carries the slider edits.

Right now the fragment builds its chart with series and point types imported under single-letter or suffixed names from a graphview subpackage. It configures them with calls like s, v and w, clears the graph with h, adds series with a, and sets viewport bounds with E, C, A, F, D and B. It checks attachment with P() and finds its child seekbar fragments through q(). None of these names says what it does, so I have to infer their meaning from context. A series built from an array of points that takes a title and a paint is a LineGraphSeries of DataPoint. The boolean call right before adding the outline is setDrawDataPoints. The six viewport calls pair up as manual-bounds, min and max for x and then for y, which matches the fixed 0 to 101 range both axes need.

Profile data is read with getCommandState().getDevice().getProfile() and written back with setProfile() followed by getDevice().encode(). The sibling fragments are moving to the command state's settings objects. ControlFragment now reads channelSettings.getStateByte(), ImportExportFragment uses controlSettings, motorSettings and reopenSettings with toBytes(), and ProfileChartFragment already uses DataPoint and LineGraphSeries. So the device accessor is probably going away or is no longer the source of truth, and this screen has to follow. The profile lives in channelSettings as block A, so I read it with getBlockA() in onStarted, store it with setBlockA() before sending, and pass channelSettings.toBytes() as the SAVE_PROFILE payload. I still need to confirm that block A is the one this screen edits. ProfileChartFragment holds a ConfigBlock labelled "C", so the block letters matter.

I could keep a thin local helper mapping the old short names onto the real API, but that keeps the unclear names alive and does nothing for readability. The straightforward route is to call the documented GraphView and Fragment members directly: removeAllSeries, addSeries, setTitle, setCustomPaint, setXAxisBoundsManual and so on on the viewport, isAdded, and childFragmentManager. That matches how the other chart fragment already reads.

The semantics have to stay put. drawGraph still clears first, then tries to add the five-point outline from (0, 0) through first/sixth, second/seventh, third/seventh and fourth/eighth. It still catches IllegalArgumentException, which GraphView throws when x values are not ascending, and in that case only the outline is skipped while the ten reference lines still draw. The vertical lines use scheme1 and the horizontal ones use scheme2, with the same titles, including Z from fifth and VR from ninthC, which this screen never edits. The isAdded guards in onStarted and the result callback must keep protecting against callbacks that arrive after detach. Only the exact reply "OK" should be swapped for the localized text. The seekbar lookups still cast hard, so a missing child fragment still throws, and that is fine. The comment about storing before encoding needs to say the profile is stored in the settings before toBytes.

Order matters in the save path. setBlockA must happen before toBytes, otherwise the payload would carry stale values and silently drop the user's slider changes.

A test should pin down three things. After moving sliders and saving, the SAVE_PROFILE bytes reflect the edited block. onStarted populates the seekbars from getBlockA(). Drawing yields ten reference series plus the outline when x values ascend, and only the ten when they do not. A check that the viewport ends up manual on both axes with bounds 0 and 101 would catch any mix-up in the setter pairing.